In the live wallpaper browsing screens, the suspend function that shows the swipe hint over the pager is called `doSomething`, which says nothing about its purpose. Give it a name that describes what it does, so the code reads clearly and is easier to maintain.

Right now `MoreLiveWallsActivity` launches `doSomething()` from `lifecycleScope`. That function switches to `Dispatchers.Main` and runs `MoreLiveWallsHintJob`. Its doc comment already says it shows the swipe hint over the pager, but the name hides that. `MoreRainLiveWallsActivity` has the same pattern with `MoreRainLiveWallsHintJob`. I want to rename both functions to `showSwipeHint`. I'm choosing a rename over restructuring the cast-to-lambda `withContext` call, because behavior should stay exactly the same.

Both activities have to change together so the naming stays consistent. The `DebugMetadata` class strings on both hint jobs also refer to `$doSomething$2`. I'll update them to `$showSwipeHint$2` so coroutine debug info still points to the right enclosing function. Other callers or references to the old name, if any exist, still need a search. There's no behavior to test here beyond checking that both screens still compile and still show the hint on launch.